The longitude and latitude checks accept values that are slightly out of range. Typing something like 180.00000001 for longitude or 90.00000001 for latitude raises no error, even though up to 8 decimal digits are allowed. Values beyond ±180 and ±90 should be rejected with the existing out-of-range messages, and values at or inside the bounds should still pass.

Right now the range check in ButtonClickHandler parses the input with Float.parseFloat and compares it against -180/180 for longitude and -90/90 for latitude. The precision check before it allows up to 8 decimal digits, but a float holds only about 7 significant digits. So "180.00000001" rounds to 180.0f, and "-90.00000001" rounds to -90.0f. Neither is strictly beyond the bound, so the input falls through to the else branch and is accepted. CoordinateValidationListener has the same Float.parseFloat comparisons and needs the same fix.

I will parse with Double.parseDouble in both places. A double keeps the eighth decimal digit at these magnitudes, and the comparisons stay as they are. I could compare the strings or add a regex for the bounds, but that duplicates number parsing and is easy to get wrong with signs. The float literals like 180.0f in the listener widen exactly to double, so they can stay. The else branches probably use the value further on, and I still need to check whether they parse it as float. Tests should check that 180.00000001, -180.00000001 and 90.00000001 show the out-of-range error, and that 180, -90 and 179.99999999 are accepted.